The car maintenance detail lookup takes an int that the code calls `port` (`type` in the view interface), but the value is really the request type sent to the server. The name misleads readers. It should say what it is, and be named the same way everywhere the value passes through.

In `doGetCarMtDetail`, the int parameter named `port` is never used as a network port. It goes into the common params as "type". It also picks how the car is identified: 2048 puts `c_cph` from the view into the data object, and any other value puts `c_pcdh`. The same value reaches the presenter through `getOnlineCarDetail` on the view interface, where it is called `type`, and through the activity, where it is called `port`. Those are two different names for one thing, and neither says what it is.

I am naming it `requestType` in the interface, in the activity implementation, in the presenter method, and in the javadoc on both. Plain `type` would clash with the presenter's `type` field, which this method sets to 1. This is a rename only. The 2048 comparison, the JSON keys and the call order all stay the same, so behaviour does not change. A test can confirm that 2048 still sends `c_cph` and that any other value sends `c_pcdh`.